The SDK callback router depends on three UI classes (the app list, convention screen and channel list) only to read a view-type constant into local variables that are never used. This ties the data layer to specific screens and gets in the way when those screens change or move. The consent-settings result handler is also named `onResult2` rather than matching the callback it is meant to implement. The router should have no UI dependencies, and consent results should still be logged. The data returned for each query mode must not change.

In `SdkCallbackRouter`, the Realm query switch reads `AppListFragment.VIEW_TYPE`, `ConventionScreen.VIEW_TYPE` and `ChannelListFragment.VIEW_TYPE` into a local `viewType` in cases 15, 18 and 19. None of those values is used. Mode 15 copies `BelsatroAppData` filtered on "key", mode 18 finds the "test" convention and copies it or returns null, and mode 19 copies `ConvoChannelData` sorted by "updated". The only effect of the locals is to force three screen-package imports into a router that otherwise deals with SDK data and callbacks. The consent handler is annotated `@Override` but named `onResult2`. It is probably meant to satisfy a callback whose method is `onResult(boolean)`, and the current name likely breaks that contract.

I'll delete the three dead locals and their imports rather than move the constants somewhere shared. Nothing reads them, so a new shared home would just keep the coupling alive under another name. The block braces in cases 15, 18 and 19 can stay. The query bodies, including the comment contrasting the "key" filter in mode 15 with the "app_key" filter in mode 14, stay exactly as they are. The consent method becomes `onResult`, and its logging of "updateUserConsent(): %s" stays the same. Before renaming, I still need to check which implemented interface declares `onResult(boolean)`, so that no other `onResult` overload in the class clashes or gets shadowed.

A test should check that modes 15, 18 and 19 return the same results as before. That covers mode 18 returning null when no "test" convention exists. A second test should confirm that the consent callback, called through its interface, reaches the renamed method and logs the flag. Callers elsewhere that used `onResult2` probably need updating too.